The fragment code still casts every findViewById result explicitly, for example (TextInputEditText) or (AppCompatRadioButton), when binding views in the voter registration fragment. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint or IDE "redundant cast" warnings that bury the warnings that matter. Other fragments in the project have the same pattern. I want the view lookups in this fragment's setup written without the unneeded casts. The fragment must bind to the same views with the same field types, and its behaviour must not change.

In the setup block of memberRegVoter, after the SessionManager, ConnectionDetector and SqlHelper are created, each widget field is bound with an explicit cast: Lay_State as TextInputLayout, the Ed* fields as TextInputEditText, btnSubmit as Button, RGroup as RadioGroup, and the four radio buttons as AppCompatRadioButton. findViewById is generic in its return type, so when the result goes into a field whose type is already declared, the compiler infers the type and the cast adds nothing. That is why the warnings appear.

The fix is to drop the cast on each of these assignments and keep the column alignment so the block stays readable. I am not moving to view binding or another binding library. That would touch the layout setup and every field, which is far more than cleaning up warnings. Inference only works because each assignment targets a typed field. If any field were declared as plain View, removing the cast would still compile, but later typed calls on it would fail. So I need to check the field declarations before trusting the compiler. The same cleanup applies in memberRegistrationPic, where the dialog's submit Button lookup casts redundantly. In that file, the cameraIntent literal 1001 should also become the REQUEST_CAMERA constant that onActivityResult checks, so the two cannot drift apart.

There is little runtime behaviour to test. After compilation these casts become checkcasts at the assignment anyway. The real checks are that the build stays clean with no new type errors and that the redundant-cast warnings for these lines are gone. A quick smoke run of the fragment should show the fields still bound, btnSubmit still wired to the click listener, and the radio groups still responding as before.